The activities built on BasesActivity, including the share-guide screen, still override the old hooks getContentViewX and a throwing initView, and they call toastShow. These no longer match the base class contract, so the screens fall out of step with it. Every subclass should follow the current base API so the screens keep working and stay consistent.

This activity returns R.layout.activity_zilvfenxiangdao from getContentViewX(). Its initView() is declared "throws Exception". In the copy branch of the share handler it reports success with toastShow(getString(R.string.GUGU_Successful_Copy)). The base class is probably moving to getLayoutId(), a non-throwing initView() and showToast(). Every subclass has to follow that move together, including WebViewListenBookActivity, WorkMainDetailActivity and the Pin activities. If one is left behind, its @Override annotations stop matching and the build fails.

The fix is a straight rename in each subclass. I keep the method bodies as they are rather than adding wrappers or shims. Dropping "throws Exception" from initView means nothing in its body may throw a checked exception. The body here still needs a look for that. It also means the base class no longer catches errors from initView, so I should confirm that behaviour change is acceptable. Two things are worth checking afterwards: the layout still inflates, and copying the share link still shows the success toast.